NewsfeedAlertsFragment shows the signed-in user's alerts but extends TaggedFragment, a base with no notion of an authenticated session. Other signed-in screens such as ConversationsFragment and BrowseGridFragment are moving to an auth-aware base. The alerts list should behave like them.

NewsfeedAlertsFragment is a TaggedFragment that lists the user's alerts from a cursor loader, filtered to three alert types and newest first. A paginator asks the alerts service for more pages as the list scrolls. All of that depends on a logged-in user, yet its base class gives it nothing tied to authentication. The companion screens, ConversationsFragment and BrowseGridFragment, are switching to TaggedAuthFragment. The fix is to swap the superclass and the import, leaving the body alone.

I am not wrapping checks inside the fragment. Scattered checks would diverge from the shared base that the other screens now use. I still need to confirm that TaggedAuthFragment extends TaggedFragment, so tagging and FragmentInjector injection keep working. I also need to check that it adds no abstract methods or lifecycle changes this fragment would have to handle. A test should confirm the fragment still injects and loads alerts when signed in, and follows the base's behaviour when the session is missing.